OaidManager no longer compiles against the current DeviceIdentity API. The identity class has renamed its members. The support check, the asynchronous request for identifier info, and the Info accessors for the identifier map and the log summary all have new names. The manager still calls the old ones. It needs to follow the new names so that OAID and related identifiers keep loading from the device provider. Nothing about when identifiers are fetched, how long the manager waits, or what reaches the ids callback should change.

Right now OaidManager checks availability with DeviceIdentity.isSupported. It takes the instance from getInstance(context, prefs) and calls getInfo. When that returns null, it calls requestInfo with a ProviderResultCallback, then waits on a CountDownLatch for up to 100 milliseconds. The result goes into a Holder. It reads identifiers through Info.getIds and logs Info.getSummary. All of these names have changed in DeviceIdentity, and the other SDK classes are taking their renames in the same sweep. So this file is simply out of step, and the fix is a straight mapping. isSupported becomes hasProvider, requestInfo becomes setCallback, getIds becomes toMap, and getSummary becomes toJson.

I'm keeping this to a rename and leaving the flow alone. The null checks on context and prefs stay. So do the latch and its 100 ms bound, the Holder handoff, and the logic in ProviderResultCallback that passes the map to onIdsLoaded only when it isn't null. One thing I need to confirm in DeviceIdentity is that setCallback still starts the fetch and still fires exactly once. If it only registers a listener, the latch will time out every time and info stays null. The same goes for toMap: it should return the same keys getIds did, and may still return null, which the existing null guard already handles. toJson only goes into the debug log, so its exact format doesn't matter.

A test should pin down four things. With no provider, the load returns null. When getInfo already has a value, it is used directly. When the callback fires within the wait, the map from toMap reaches both the returned result and onIdsLoaded. When the callback never fires, the wait ends at the timeout and info comes back null.